The material adapters expose their "load items" methods under numbered names: setList2 through setList7. Callers such as OperationManagerActivity can't tell what these methods do. In fact they append rather than replace, so a reader can misuse them. The methods should share one name that says they add materials, with no change in behaviour.

In OperationManagerActivity, refreshAdapters calls themeAdapter.clear() and then setList7, and subtitleAdapter.clear() and then setList5. The clear calls are there only because these methods append. ThemeMaterialAdapter's doc says it "appends to the current items and never replaces them", and MaterialTextStyleAdapter's comment says input is appended and not swapped in. The "set" prefix and the numeric suffix suggest the opposite and say nothing about which adapter is which. I am renaming every numbered variant across the adapters to addMaterials and keeping their parameters and behaviour unchanged. I am not merging them into a shared interface, because the signatures differ: some take a notify or refresh boolean and some take only the list.

Every caller has to move to the new name. That includes this activity, MaterialMusicActivity, MaterialThemeFragment, and the internal addList and addItems wrappers. Some doc comments name the old methods, and those need updating too. The remaining callers should be checked by building the project. A test should confirm that calling clear and then addMaterials still leaves exactly the given items, and that null or empty input changes nothing.